The shared-journey card, with the "一起的旅行记忆" heading, a photo icon, a text field and two action buttons, still depends on a small path helper, a card-specific slot holder, and a palette colour called "heading". The rest of the app is moving to the shared "ink" palette names and one common table of composable contents, so this card is left out of step. It may stop building once those older pieces go. Please bring the card in line with the shared palette and content sources. Its look and behaviour must not change: same heading colour, icon shape, field label and placeholder, and buttons.

The card draws its heading with `navigator.heading.getColor()`. It builds part of the photo icon path through `IconPathHelper.appendSegments(path, 22.03F, 15.95F, 17.07F, 3.98F)`. It takes the text field's label and placeholder, and the contents of its icon button and full-width button, from static fields on `JourneyCardSlots`. Elsewhere the palette has moved to ink names: record cards now read `inkPrimary` and `inkSecondary` instead of `textPrimary` and `textSecondary`. Shared dialog titles are also moving onto one descriptor table. This card is one of the holdouts, and it pins down helpers the codebase is dropping.

For the heading I switch to `inkPrimary`. It is the primary text colour in every other converted screen, and it should resolve to the same value `heading` gave. I still need to confirm that for each theme palette, so the heading does not shift colour. For the icon I call the existing shared path routine, `f7.j0_2.u`, with the same four arguments. It is the routine the helper probably wrapped. Its name is unclear, but it takes the same path and floats. I could keep `IconPathHelper` as a thin forwarder, but that leaves a one-call class alive just for this card, so I would rather remove the import.

For the slots, `JourneyCardSlots.fieldLabel` and `fieldPlaceholder` map to `DescriptorTable.hintFeaturedCopyHint` and `editorLabelChoice6`. `iconButtonContent` maps to `editorLabelChoice7` and `wideButtonContent` to `tripShareWithSystem`. The names in the table are generic, so I have to check each entry's content by hand. The label and placeholder positions in `p0.l2_2.a` are easy to swap by accident, and so are the two button bodies. The composer call order stays as it is. The icon button comes before `composer.p(true)` and the full-width button after it, which balances the `Z()` at the start of the row. The existing comment keeps saying so. The changed flags and the `TripTextActions` kinds 2 and 3 do not change.

Other screens are being converted in the same pass, and the dialog title lookups also move onto the table. Once nothing references `JourneyCardSlots` or `IconPathHelper`, I can look at whether those classes can go. A test should render the card and assert four things: the heading colour matches the palette's primary ink, the icon path is identical to before, the field shows the same label and placeholder text, and the two buttons show the same content and still fire the share actions with kinds 2 and 3.